Message types are compared against bare integers such as 11 across the conversation code, including ItemTextView's rich-text handling. The meaning of each number has to be looked up, and a typo goes unnoticed. Every check should use the named message-type definitions so the intent is readable and stays consistent.

ItemTextView checks `messageType == 11` in two places. When returning the selected text, it converts the HTML through `Html.fromHtml` to plain text. When building the display span, it uses `AtHtml.fromHtmlWithColor` instead of the raw content. A nearby comment has to explain that type 11 is HTML, which shows the number says nothing by itself. The `MsgType` constants class in the database constants package already names these types, and ConversationAdapter already calls `MsgType.isUnKnownType`. So I reference `MsgType.RICH_TEXT` and add the import. I do not add a local constant, which would only create another copy of the value.

Behaviour must stay identical, which relies on `RICH_TEXT` being 11. The adapter's comment that types 1 and 11 share the text stub supports this. The same sweep covers ConversationAdapter, MessageHelper and SendMsgWorker, and other literal checks probably still need a look. A test should confirm that rich-text items still render through the HTML path and that the selected text comes back as plain text.